The receiving-order screen, and a few other order screens, use Java 8 lambdas for click listeners, the list picker callback, the popup dismiss callback and a posted runnable. Our build has to work with a toolchain and source level that do not accept lambdas, and we want one consistent style across the codebase. Please rewrite these callbacks in plain pre-lambda Java. Behaviour must not change: back, tab switching, consolidated payment, the shop and staff pickers, and the first-page refresh must all work exactly as they do today.

Today ReceivingOrderActivity sets up most of its callbacks with a lambda. The back arrow calls finish(). Each tab header calls viewPager.setCurrentItem with a captured final position. The consolidated-payment text calls execGetOrderIdByHeDan. The store and staff selectors build dataSelList and call showSelect. A viewPager.post runnable refreshes the current fragment once layout is done. In showSelect, the SelectItemAdapter item-click lambda applies the chosen shop or rider, and a dismiss lambda on the PopWindow resets the arrow drawable. Each of these depends on lambda support in the compiler. The same pattern shows up in WaitPayFragment, with SmartRefreshLayout refresh and load-more listeners and the CurrencyDialog and CommonDialog callbacks.

The cause is the language level, not the logic. A lambda only compiles when the source level is 8 or higher, or when desugaring is in place. The fix that keeps the most code untouched is to spell each one out as an anonymous class of its functional interface: View.OnClickListener, Runnable, SelectItemAdapter.OnItemClickListener with onItemClick(int), and the popup's IOnDismissListener with onDismiss(). The last one needs an explicit import from com.ralnetra.dialog.popupwindow, because a lambda never had to name it. I could replace the lambdas with named inner classes or with method references instead. Method references need the same language level, though, and named classes would spread this small glue code across the file for no benefit.

The bodies stay the same word for word. Inside an anonymous class, `this` refers to the listener and not the activity. None of the bodies use `this` explicitly. Calls like finish(), execGetOrderIdByHeDan(), showSelect() and processSelectShop() resolve to the enclosing activity, and field writes such as clickType, selectShop, shopId and riderId still reach the outer instance. The early `return` when selectShop is null now returns from onClick, which matches what it did in the lambda.

Captured locals need care. position in the tab loop is already declared final. selectTv is a parameter of showSelect, and both the item-click and dismiss callbacks capture it. Under a strict pre-8 source level it has to be declared final, so I need to check that signature. The same goes for any captured local in the fragment callbacks, for example bean in the balance-pay dialog. popWindow is assigned after the adapter's listener is created but used inside it. That works only if it is a field, which is probably the case here, but I should confirm it.

The other files need the same conversion. WaitPayFragment needs the SmartRefreshLayout RefreshLayout, OnRefreshListener and OnLoadMoreListener imports and the dialog listener interfaces. A couple of unrelated classes, BackClickListener and TlsSocketFactory, are being moved to tab indentation in the same pass. That is whitespace only. I still need to search the project for any remaining lambdas or method references, because one missed spot breaks the whole build.

A test should show that the module compiles at the target source level. It should also check that behaviour is unchanged. Tapping each tab selects its page. The back arrow finishes the activity. Choosing row 0 in the shop picker clears selectShop and shopId, resets the staff label to "全部员工" and clears riderId. Choosing a rider sets riderId on the completed-orders fragment. Dismissing the popup restores the bottom-arrow drawable. The first page's refresh still runs once after the pager lays out.